The hotkey settings type in the common system package is being replaced, and its API now uses entries() and add() instead of getEntries() and put(). ShortcutTable in the preferences UI still loads and returns the old type. It has to take and hand back the new type, or the hotkey editor stops compiling and working.

Right now ShortcutTable imports GlobalHotkeys. Its load method builds a HotkeyTableModel from one, installs the model and autosizes column 0. getData returns model.toHotkeyMap(). Across the config package, the hotkey collection type is moving from GlobalHotkeys to HotkeyBindings. HotkeysDialog casts the label's "hotkeys" client property to the new type and passes it to load. It also takes getData's result and puts it back on the label. So the table's signatures must match the new type, or those calls and casts will not compile. I only need to change the import and the parameter and return types. The behaviour of load and getData stays the same.

HotkeyTableModel's constructor and toHotkeyMap are changing too, so they take and return HotkeyBindings. It should read rows through entries() and build the map with add(). The table can simply delegate, as it does now. A round-trip test would help. It should load a HotkeyBindings with a few action-id/KeyStroke pairs, including a null keystroke, and check that getData returns the same pairs in the same order.